The errand tab and its order lists break when a fragment's view is made again for the same fragment, as a back stack does when it detaches and reattaches it. The tip and the order rows should come back the same as on first show. A failed load-more on the orders list is also a problem: once the network returns, the next pull-up should fetch the page that failed, so the eleventh order appears and is not skipped. These paths need tests in the errand test class so that they keep working.

Today FragmentRun and FragmentRunOrder call EventBus.getDefault().register(this) in onCreateView and unregister in onDestroy. A detach and attach pair destroys only the view, not the fragment, so onCreateView runs a second time. It then tries to register a subscriber that is already on the bus. EventBus probably throws on that, so the view never comes back. I am routing the call through EventBusUtils.register, which can be called when the fragment is already registered. The unregister stays in onDestroy. The other way would be to unregister in onDestroyView. But I think a pay result that arrives while the fragment is detached would then be lost, so I keep one registration for the life of the fragment.

The load-more bug is in FragmentRunOrder's onErrors. It finishes the refresh and load-more and shows the toast, but it leaves page as it is. The failed page is probably counted as fetched, and the next pull-up asks for the page after it. Stepping page back when it is above 1 lets the next load-more ask for the same page again. Page 1 never goes below 1, so a failed first load or refresh still asks for page 1.

The tests need to pin down three things. First, the errand tab after a detach and attach still gets its tip, checked by waiting until tv_tip starts with "温馨提示". Second, with eleven orders the first page shows 10 rows. A pull-up while cut off from the server toasts "网络请求失败". After the server is back, a second pull-up brings the count to 11. The cutOff and pullUp helpers in TestSupport drive this. Third, after a detach and attach of the all-orders tab, a "待支付" row is listed again.